The activity counters in the process lifecycle code are hard to read. Pause and stop handling copy the owner into a throwaway local just to decrement a field, and the tracker's resume path uses a meaningless `i`. Make them plain and readable without changing behaviour.

Today `onActivityPaused` and `onActivityStopped` each store `this.owner` in a local named `processLifecycleTracker`. They use it once to decrement `resumedCount` or `startedCount`, then go back to `this.owner` for the checks that follow. The two ways of reaching the same object sit next to each other and suggest the local matters when it doesn't. I'll decrement directly through `this.owner`. I'm keeping the explicit `x = x - 1` form instead of `--`, which keeps the edit minimal and makes it clearly equivalent. The `resumedCount == 0` check and the `startedCount == 0 && pauseSent` check stay as they are, and so does the comment about the 700 ms delayed pause.

In the tracker, `activityResumed` has the same readability problem. I'll rename `i` to `resumed` and leave the first-resume logic alone. Nothing here should change behaviour. The existing tests for ON_PAUSE, ON_STOP and ON_RESUME ordering should still pass, including resume landing inside the pause delay and stop arriving before pause was sent.